Two classes have names that hide what they do. `CacheFactory` does no caching and builds no caches: it converts drawables to and from a JSON form built around a URI. `ImageMessage` is not tied to images at all: it holds any property change, a key and a new value for a view binding. These names mislead anyone reading or extending the visual-changes code, so each class should have a name that says what it does.

Right now `CacheFactory` implements `ValueConverter<JSONObject, DrawableValue>`. It holds a `DrawableUriMapper`, exposes `URI_KEY`, `sourceType` and a `forMapper` factory, and its own Javadoc already calls it a drawable converter. `ImageMessage`'s Javadoc says "A property change", and `VariableSet.parseList` creates one for every criterion that has no kind, whatever value it carries. I plan to rename these to `DrawableConverter` and `PropertyChange`, so the names follow the existing docs and sit beside `StateListDrawableConverter`. A wider redesign isn't needed: the behaviour is fine and only the names are misleading.

This is a pure rename, so the public surface stays the same: the private constructor, the static `forMapper`, and the `URI_KEY` and `sourceType` fields all keep their roles. Every caller needs updating. That includes `ListModule.register`, `VariableSet` parsing and serialising (with its instanceof check and its Javadoc link), and the loop in `ViewAttachListener`. The tests in `ImagesTest` and `VisualChangesTest` also use `URI_KEY`, and `ImagesTest` builds a message directly. Other files probably reference these classes too, so I need to search the whole project, including comments. No new test is required: the existing round-trip and divider tests should pass unchanged once they refer to the new names.